A group owner cannot set the user level from which people join the group automatically. The setting exists on the server and in the group repository, but no page in the app offers it, so the test for it has to call the repository directly. The group page's tools (members, files, invite) need a way to reach a page that lists the levels, shows the group's current one as checked, and saves a level when the owner taps it. The group info the app reads also has to carry the level so the checked row can reflect it.

Today the GROUP-AUTO-JOIN job is covered in GroupSettingsJobsTest only through the Koin graph. The test creates a group, calls repo.saveGroupAutoJoin(groupId, 3), and asserts on the backend's autoJoinLevel. The class doc says plainly that no page of the tree reaches this job. ChatGroupInfo, which is what the manage page reads, has no auto-join field at all. RespChatGroupInfo does not carry it either, and ChatGroupInfoMapper does not map it. So even if a screen existed, it could not show the current level.

The data path is the first thing to fix. I add autoJoinLevel as an Int to RespChatGroupInfo and to ChatGroupInfo, and map it in ChatGroupInfoMapper. I need to check whether other places build ChatGroupInfo, such as fakes or previews, because a new constructor parameter breaks them. Then ManageGroupVM gets updateAutoJoin(level). It returns early unless the args are Chat, which matches the other update methods. It writes into updateInfoAsync through loadData and calls groupRepo.saveGroupAutoJoin.

For the UI, I could put the level picker inline on ManageGroupFragment. A separate fragment is simpler, though. Each tool already opens its own page through FragmentHostActivity.start, so I add an "autojoin" tool with string_manage_group_auto_join. It passes the same ManageGroupArgs, which means the new GroupAutoJoinFrag can share ManageGroupVM through fragmentViewModel. That page renders levels 1..10 as GroupAutoJoinModel rows, with the row matching loadInfoAsync's autoJoinLevel checked. On a successful updateInfoAsync it reloads, so what the owner sees is the value read back from the server, not an optimistic local state. One edge case: the server's 0, meaning none set, leaves no row checked. A level above 10 would also check none, which I accept. GroupAutoJoinModel needs to exist with level, isChecked and clickListener, and the item layout needs the ivRvItemGroupAutoJoinCheck view. I also still need to look at whether the tool should be limited to owners.

The test should drive the real path. It starts ManageGroupFragment with ManageGroupArgs.Chat and finds the tool row by its label text inside the Epoxy list. It then clicks the nearest ancestor that has a click listener and picks up the next started activity. Epoxy rows only exist once laid out, so a helper measures and lays out the EpoxyRecyclerView at a fixed size before findViewHolderForAdapterPosition. Mavericks has to be initialized before the host activity starts. Each page is torn down in a finally block so the tests stay independent.

The assertions should pin down both directions. Seeding the backend group with autoJoinLevel 3 must show level 3 checked. I compare the check ImageView's drawable res id to ic_common_check_true. Tapping level 5 must make the backend hold 5, with 5 checked and 3 unchecked after the read-back. Both checks go through awaitUntil because the loads are asynchronous.

The remaining admit-an-applicant flow stays a repository-level test, renamed anOwnerAdmitsAnApplicant. It no longer sets or asserts the level, since the new test owns that now. A small newGroup helper removes the duplicated group creation, and I update the class doc to say GROUP-AUTO-JOIN now runs from the group page's tools.